The supplier tests each repeat the same few steps by hand. They sign in as admin and land on ActMain, and they tap a list row by finding its index by name and then calling performItemClick. Other test classes copy the same boilerplate. The tests should say what the user does, such as "go home as admin" or "tap the row named X", so the suites stay short and any change to a shared step only has to be made once.

Right now openDetail and shopListsItsSuppliersAndOpensAnOutsideOne call signInTo("admin", ActMain.class), which means the test has to import ActMain only to name the landing screen. To open a supplier they look up the name's position with names(lv).indexOf(name) and pass it to lv.performItemClick(null, i, i). That is the same two-line pattern written out twice in this class. ActSupplierOutTest and ActOrgsTest also repeat sign-in, tool and clipboard steps. I am moving these shared steps into AppTest as helpers. home(user) signs in and returns the main activity, and tap(ListView, name) clicks the row with that label. Putting them in the base class lets every area's tests use them. A local helper in SupplyOutTest would only serve the supplier tests.

In this file, openDetail becomes openSuppliers(home("admin")) followed by tap(lv, name), and the shop test calls home("admin") and tap(lv, "金盘中央厨房"). The ActMain import then has no remaining use and goes. The old inline form had one weak spot: when a name was missing, indexOf returned -1 and the click still went ahead. tap should probably fail loudly when it cannot find the row. That needs checking when I write the helper. The assertions themselves do not change, such as the titles and the containsAll check on the list names, so this stays a refactor. The tests passing unchanged is what confirms nothing moved.